The login dialog stores its cancel listener in a field named cancelListener2, and the logout dialog does the same with callback2. The trailing "2" hints at a second listener that does not exist and makes the code harder to read. Rename both fields to descriptive names without changing behavior.

In LoginDialogFragment, setCancelListener copies its parameter into cancelListener2. The cancel handler returns early when actionTaken is set. Otherwise it forwards to cancelListener2 if that field is non-null. The suffix carries no meaning and suggests there is a first listener somewhere, so I'm renaming the field to cancelListener. The setter's parameter already has that name, so the assignment becomes this.cancelListener = cancelListener to avoid self-assignment, a classic slip with this kind of rename. The null check and the actionTaken guard stay as they are.

LogoutDialogFragment has the same issue with callback2, which I'm renaming to logoutListener to match its LogoutListener type. The public setCallback method keeps its name, so callers are unaffected. This is a pure rename, so behavior doesn't change. A test worth having would set a cancel listener and cancel without pressing a button, then check that it fires. This proves the setter really stores the value.